The FN adapter still builds against the old ad API under `app.*`: `AdPlatformConfig`, `AdError2`, the `init`/`showVideo`/`showFullScreen` hooks and listener methods such as `onAdShow` and `onAdError`. The mediation layer is moving to the `com.ads.sdk` packages, and the initializer now calls `initSdk` on each adapter, so FN falls out of the build and out of mediation.

Please move the adapter onto the new API. Rewarded video and full-screen (splash) from FN should keep working as they do today: the same events, the reward before close, init success recorded, and errors either falling back to the next platform or reaching the listener with the SDK's error code.

Today the adapter extends the old `AdPlatform` and overrides three methods. The first is `init(Application, AdPlatformConfig.AdInitParams, boolean)`, which calls super, starts the FN SDK and sets `AdConfig.isFnInit` only in `onSuccess`. The second is `showVideo`, which drives `showStimulateAd`. The third is `showFullScreen`, which drives `showSplashAd` into the given container. Each FN callback logs and then forwards to the listener (`onAdShow`, `onAdClick`, `onAdClose`, `onAdSkip`). On the video close, it calls `onReward(true, placementId)` before the close event. On error, if `AdSettings.isFallbackEnabled()` holds, the error goes to `callback.loadNext()` when a chain callback exists, and otherwise to the listener as an `AdError2`.

The need comes from the move, not from FN. The base class, config model, error type, listeners, log and settings all live under `com.ads.sdk` now. Per the others, `SdkInitializer` calls `initSdk(application, initParams, debug)` on the adapters, and the reporter and `ConfigCallback` already use `com.ads.sdk.base.AdError`. As written, FN overrides methods the base no longer declares, so it does not compile.

I'm doing a direct rename mapping rather than keeping the old names alive through a shim. The other pieces are already moving, and one API is easier to keep straight than two. The mapping is as follows:
- `init` becomes `initSdk`.
- `showVideo` becomes `loadRewardVideo`.
- `showFullScreen` becomes `loadSplash`.
- `AdPlatformConfig.AdInitParams` becomes `AdConfig.AdInitParams`, since `AdConfig` is now the model.
- The FN init flag moves to `GlobalConfig.isFnInit`.
- Listener calls lose the `Ad` prefix.
- `AdError2` becomes `AdError` with the same code and message.
- `loadNext` becomes `callback.fallback()`.

The error routing branch is the part I want a second look at. The old gate is `AdSettings.isFallbackEnabled()`, and what I'm reaching for on the new settings class is `AdSettings.isDebugMode()`. A debug-mode switch and a fallback switch are not obviously the same thing. The comments above both error paths still describe the branch as "fallback enabled". So I need to confirm that `isDebugMode()` really is the switch that decides chain fallback in the new SDK. If it isn't, whether an FN failure moves on to the next platform would start to depend on debug mode, which is not the behaviour asked for.

Some edge cases carry over unchanged and are worth keeping in mind:
- In the gated branch, when `callback` is null, `listener.onError` is called without a null check, unlike the other branch. That needs a look rather than being copied forward silently.
- The show and click events report `getPlacementId()`, while the reward uses the `placementId` argument.
- A failed FN init only logs and leaves `isFnInit` as it was.

None of that should shift during the move.

Beyond this file, the other adapters and every caller of the old listener names need the same treatment, and I should check that nothing still imports `app.core` or `app.util.AdLog`. Tests should pin these points:
- `GlobalConfig.isFnInit` becomes true only on FN init success.
- The video close delivers `onReward(true, …)` before `onClose`.
- Splash skip, show, click and close each reach the listener once.
- On error with the gate on and a callback present, `fallback()` is called and the listener is not.
- Otherwise the listener gets an `AdError` carrying the SDK's `errorCode`.